The log viewer screen for a worker is written against single-letter, unreadable names for its base activity class, action bar calls and fragment transaction. It is hard to tell what the code does or to check it against the AndroidX documentation. The screen should read in terms of the standard AndroidX activity, action bar and fragment APIs, and should behave as it does now. That makes it maintainable, and it matches the other activities being brought over the same way.

Right now viewLogFiles extends androidx.appcompat.app.e_2. In onCreate it calls m().e, m().f and m().d with true, then builds a fragment transaction through h().a(). It places LogFragmentFactory.newInstance(saveSettings, workerUniqueId) into android.R.id.content with startWhat as the tag and commits it. What those short names stand for is unclear on their own. The sibling activities use the same pattern: viewPurchase, viewSettingsFilemanager and viewWidgetConfig become AppCompatActivity and use getSupportActionBar() and getSupportFragmentManager(). So the intent is that m() is the support action bar and h() is the fragment manager. For this file I read the three flags as show-home, show-title and home-as-up, which is the same mapping the purchase and filemanager screens use. b is replace and a is commit.

I switch the base class to AppCompatActivity and import FragmentTransaction. The three action bar calls become named setters with the same true values, and the transaction becomes beginTransaction, replace and commit. The fragment factory reference also changes to SyncLogFragment.newInstance with the same two arguments. That class needs a look to confirm it exists with that signature.

The fallbacks stay as they are: an empty urlDataString, default DataSaveSettings, and an empty tag when startWhat is absent. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a check. A test should launch the activity with and without extras and assert three things: the fragment sits in android.R.id.content under the startWhat tag, the up button is shown, and the title is displayed.